The feedback screen and the other screens that get service results check raw status numbers: -1 for "nothing pending" and 1 for "success". These magic values are spread across many activities, so they are easy to get wrong and hard to read. Each screen should use one shared, named meaning for these statuses.

In SendFeedback's onResume, the code treats a pending result code of -1 as "nothing waiting". Any other value is replayed through handleResult and then reset. Inside handleResult, a code of 1 shows the feedback_sent toast and finishes the screen. Any other code keeps the input so the user can retry. The same pair of literals appears in EditUserPaymentInfo, TransferDetail, Wallet, EditUserEmails, ConfirmImport, SearchLocations, UploadTicket, Me and Friends. The values are a contract owned by WalletiniResultReceiver, yet every caller hard-codes them.

I want named constants on WalletiniResultReceiver itself, REQUEST_STATUS_NONE and REQUEST_STATUS_FINISHED, so the meaning lives next to getPendingResultCode. Behaviour has to stay the same, so the constants must keep the values -1 and 1. The receiver's own default pending code and the service that sends results probably need to use the same names too, and that still needs a look. The comments that mention -1 and 1 can stay. Friends also has a bare action number, 7, which I'll replace with HTTPRequestsManager.ACTION_GET_FACEBOOK_UIDS. A test should pin both constants to their old values and check that a replayed pending result is handled once.